The JavaScript bridge callback that receives a page's HTML does all of its work inside one long lambda passed to the UI thread. It covers title, image and video metadata, the TikTok-specific extraction and the generic video-tag crawl, and it exits early through labelled returns. This is hard to read, review and change safely. I want the page-reading logic pulled out into its own private method that the callback calls on the UI thread. What gets extracted and merged for every kind of page must stay exactly the same.

Right now `processHTML` checks `key` against `bridgeKey` and then passes one large block to `requireActivity().runOnUiThread`. That block stores `currentHtml` and parses the page with Jsoup. It picks a title from `og:title` or `<title>`. It looks for an image in `twitter:image`, then `og:image` by name, then `og:image` by property. It looks for a video in `og:video` by name or property, then `twitter:video`. The results go into `downloadDatas`. After that, TikTok pages get their own path from the active swiper slide, and every other page gets a crawl of the first `<video>` element, its `<source>` children, its `src` attribute and its poster.

Nothing in this logic is wrong. The problem is its shape. All of it lives inside a lambda, so every early exit has to be spelled `return@runOnUiThread`. The nesting also pushes the real work several levels deep. Any future change, such as another site-specific branch, has to happen inside that closure.

I'll move the whole body into a private method, `readPage(html: String)`, and reduce the callback to the key check plus `runOnUiThread { readPage(html) }`. The comment about the list being shared with the UI thread still applies, so the method must keep running there. I won't take this chance to move parsing to a background thread, because `downloadDatas` and `updateExtractDownloadUrlsButtonColor` are touched on the UI thread and that would be a separate change. I'm also not splitting the TikTok and generic paths into their own methods yet. One clean extraction is easier to check for equivalence than several at once.

The main thing to get right is the early exits. Each `return@runOnUiThread` becomes a plain `return`. These mean the same thing, because the lambda body was the entire unit of work and the method body now is. This covers the return after the TikTok merge, the return in the TikTok catch block, and the `?: return` when the page has no `<video>`. In each case the code after that point must still be skipped. The og-based video item is still added to `downloadDatas` before the site-specific section, so it is kept even when a later return fires. The nested try/catch blocks and the empty catches stay as they are. That includes the outer catch around the generic crawl, so a failure in that crawl is still swallowed and not thrown onto the UI thread.

Nothing outside this class should need to change. `processHTML` keeps its signature, so the JavaScript side that calls it is untouched. I should still check that the interface annotation stays on `processHTML` and does not end up on the new private method, since only the bridge entry point should be callable from the page.

A test should pin down behaviour that is the same before and after. A mismatched key must leave `downloadDatas` and `currentHtml` untouched. A page on a `tiktok.com` URL must merge exactly one video item built from the active slide, with the TikTok referer, and must not go on to the generic crawl. A non-TikTok page with a `<video>` that has a poster and a non-blob `<source>` must produce the source item plus a "Video Cover Photo" image item. A page with only og metadata and no `<video>` must still set the title and image and add the og video item, then stop without error.